Several entity classes, Boss among them, declare their animation fields with the fully qualified libGDX `TextureRegion` type written out inline. This is noisy and inconsistent with how the rest of each file imports its types. Clean these declarations up so the entity code is easier to read, with no change in behaviour.

In Boss, the fields `idleAnimation`, `walkAnimation` and `currentAnimation` are declared as `Animation<com.badlogic.gdx.graphics.g2d.TextureRegion>`. `Animation` itself is imported from the same package. Player, Bird and Explosion spell out their animation fields the same way. My plan is to add a normal import for `TextureRegion` and shorten the generic argument. I'm not using a raw `Animation`, like Player's `animations` array, or a wildcard import, because keeping the type argument preserves the typed `getKeyFrame` results.

I need to check that no other class named `TextureRegion` is already imported or declared in each file, since that would clash. Other references in these files may still use the long form and are worth a look. While in Player, I'll also simplify the `miningEnd` arithmetic by dropping the redundant `1 *` and casts, keeping the tile target the same. Nothing should change at runtime, so the bar is a clean compile and existing tests still passing.